The suspended-state class for syncPendingImages still extends the unclear F3.c_2 base and takes a D3.e_2 continuation. It should extend the standard Kotlin coroutine continuation base and accept a standard Continuation, so it fits the real coroutine machinery the sync methods use.

KeysCallContinuation holds the saved state of a suspended syncPendingImages call: the sync instance, the context, the prefix, an iterator, a label and related fields. Its superclass is F3.c_2 and its constructor takes a D3.e_2. I cannot tell what those names are. TenantImageSync is written in Kotlin with suspend functions and withContext, so the state objects should rest on kotlin.coroutines.jvm.internal.ContinuationImpl and be handed a kotlin.coroutines.Continuation. The upload, download, thumbnail and auto-cleanup continuation classes are moving to the same base, so this class should match them.

The change here is small. I swap the superclass and the constructor parameter type and keep the super(continuation) call and the sync field. The saved fields and the label field stay as they are. I still need to check that invokeSuspend in this class matches the ContinuationImpl signature and calls back into syncPendingImages as the other continuation classes call their methods. Its current body and throws clause are not part of this edit, so that is still to be looked at. I also need to check that no remaining code builds it with the old continuation type. A test should confirm the class compiles against ContinuationImpl and that resuming it re-enters syncPendingImages with the sign bit set in label.